In the app store's download list, when one download pauses, every download in the active list is dropped from it, not just the paused one. Downloads that are still running lose their slots, and the list no longer matches what is really downloading. Pausing a download should free only that download's own slot and leave every other active task in place.

The handler for the download list, DownListHandler, processes message what 4, which the progress side posts when a download pauses. It loops over LCAppStoreDownListUI.activeTasks and compares each task's getPartIndex() with the "id" in the message data. On a match it calls unpause(). The problem is that activeTasks.remove(i) sits outside that if, so it runs for every index, whether or not the task matched. The active list gets emptied of anything the loop reaches, and because removing shifts the remaining entries, the loop also skips items as it goes. My fix is to move the removal inside the matching branch, so only the task whose part index equals the id leaves the list. The unpause() call and the message that follows, with what 1, stay as they are.

Removing inside the loop still shifts later indices. With a single match, that only matters if part indices can repeat, and they probably should not. I'll keep the change as small as possible rather than rewrite the loop. The test should put two DownloadWorkerThreads, with part indices 1 and 2, into activeTasks. It then sends what 4 through the activity's handler with id 2 and idles the main looper. It should assert that the list is exactly the running task, and it should clear the static list afterwards so other tests start clean.